When a shopper picks a delivery option on the product page, the general detail area keeps showing price and promo badges drawn for the earlier state, and the delivery section is never told which promise was chosen. The page should reflect the chosen delivery straight away.

Today PdpGeneralDetailView draws the price through setPriceViews(product) and the badges through pdpPromoBadgesView.showPromoBadges(product, languageCode), probably only when the product is bound. The delivery section is gaining a setter that stores the promise type of the chosen delivery, null while none matches, but nothing passes that value on. I am adding one entry point on this view that hands the promise type to pdpDeliverySectionView and then redraws price and badges for the given product and language. That way the fragment makes one call instead of reaching into three child views. I am not rebinding the whole view, because that is heavier and would also redraw unrelated parts such as the wishlist strip.

The promise type is stored before the redraw, and a null value still goes through unchanged. Storing it does not redraw the delivery section itself. That section has its own refresh method, and the caller probably needs to call it after this. A test should check that after the call the delivery section holds the given promise type, including null, and that price and badges are drawn from the product passed in.